The preview block on a match's page lists the wrong things. It shows the first two matches from a match list, each with its title and subtitle. The block should belong to the match that is open and preview its first two comments instead. Each row should show the comment's author and text, and a reply should be labelled with the person it answers ("回复 name"). A match with one comment shows one row, and one with none leaves the column empty. Without this, the comment preview next to the comments entry shows unrelated matches.

In kind 2 of ComposeContent, the code casts the captured fragment to MatchList. It takes the first two entries of matches.items and, for each Result2, renders ComposeScreens.matchRow with the match's title, its subtitle() and ComposeHelpers.toLabel(result2), passing the pair2 click handler through. That is a list of matches, but this lambda is built for a single match's page, so the captured object should be the match detail. The rows should come from its comments page.

I am changing the cast to MatchDetail and iterating the first two MatchComment items of its comments, cast to MatchCommentsPage. Each row gets the author user's displayName as its title and commentText as its second line. The label comes from a toLabel that takes a MatchComment: it returns "回复 " plus replyToAuthorName when that is set, and null otherwise. I am keeping matchRow, the takeFirst limit of 2 and the surrounding group start and end calls unchanged, so only the data source moves. Nothing else in the layout has to change.

Separately, layoutArrangement starts as ComposerConstants.EMPTY, which is the composer's "never remembered" marker and not an arrangement. I am typing the local as Object so the sentinel fits, and the later comparisons against EMPTY read correctly. Whoever constructs this lambda with kind 2 probably also has to pass a MatchDetail now; that still needs a look. A test should pin down three cases: zero, one and three or more comments give zero, one and two rows; author names and comment text appear in order; and only replies carry the "回复" label.